The theme's composition local for the color scheme is opaque: it is an unclear R0_2 type whose default is built by a generic service factory in "mode 15". Reading it without a provider should fail loudly with a clear message instead of quietly yielding an unexplained default.

Today ThemeDefaults exposes localColorScheme as an R0_2, built in a static block from new ServiceFactory(15). The only hint at its meaning is a comment saying mode 15 supplies the default. Nothing in this class states what that default is, and someone reading it cannot tell what happens when no scheme is provided. I want this to be an ordinary Compose StaticProvidableCompositionLocal whose default factory is a Function0 that throws IllegalStateException("No HRColors provided"). Then a missing provider fails at the read site and shows up right away. I choose a static local over a dynamic one because the scheme is set once near the root and rarely changes.

I am also renaming the field to localColors, so every reader of localColorScheme and every place that provides it needs updating. The ServiceFactory case for mode 15 is probably unused afterwards and should be checked. A test should confirm that reading localColors with no provider throws with that message, and that light or dark comes back when one is provided.